The row binding for record lists picks several colours by hard-coded numeric resource IDs instead of named colour resources. This covers the pending-status text colour, the error-status text colour, and the male and female sex-icon tints. Those numbers are build-generated and can shift whenever resources are added or removed. When that happens, rows can silently show the wrong colour or fail to find the resource at runtime. The wanted outcome is that these colours are referenced by name, so the compiler checks them. The colours users see must stay exactly as they are today.

In the record adapter's bind logic, a row with both the status and message columns null gets the pending label, with its text colour taken from ContextCompat.getColorStateList(context, 2131099898). Otherwise the row shows an error icon and the status text is coloured with 2131099788. Further down, the ear-tag text gets a sex icon: MALE tinted with 2131100611 when the "sex" column equals "male", FEMALE tinted with 2131099887 otherwise. Nothing ties these integers to a resource name, so a resource reshuffle breaks them without any compile error. The file already uses R.dimen.small_icon, which suggests R resolves here. Several sibling adapters are getting the same treatment and need an R import, so I should still confirm that this file has it.

I'll swap each literal for its named colour: R.color.record_cursor, R.color.notification_sync_status, R.color.item_detail_compound_icon_2 and R.color.item_detail_compound_icon. The real risk is mapping a number to the wrong name. Before relying on each name, I need to check in the colour resources that it resolves to the same value the number did. I won't add new colours or wrap the lookups in a helper, because the aim is a like-for-like reference fix. Other literals stay as they are for now: the string ID for the pending label, and the 2131099788 passed to ClientUtils.applyStyle for the error icon. That second one is the same ID as the error text colour, so it still needs a look, to keep the two consistent.

A test should bind rows through each branch and compare the resulting colours against the named resources. That means a row with null status and message, an error row (including the 401 case), a male row, and a row with any other sex value. This pins down that the visible colours did not move.